The combined search results screen and its "more" results page identify row and section kinds by bare numbers: 1 to 6 for the sections, 99 for title rows and 101 for the "more" row. The same numbers have to agree between the fragment that builds the flattened list, the click handler and the module result page. Nothing ties them together, so a change in one place can silently break the others. I want these kinds referred to by shared names, with tapping behaviour unchanged. I also want to clean up sloppy leftovers in the click handler, such as an extra that is put twice.

Today `updataData` in the search-all fragment clears `mSearchAllEntities` and calls `initRequestData` once per section. Each call passes the same literal, 1 to 6, as both the item type and the search type. `initRequestData` wraps each section in a title entity of type 99 and a "more" entity of type 101 that carries the search type. The item click listener switches on `getItemType()` with `case 1`, `2`, `4`, `5`, `6` and `101`. Title rows and person rows have no case, so tapping them does nothing. The "more" branch forwards `searchType` to `SearchModuleResultActivity`, which switches on the same 1 to 6 values to pick a fragment. Probably the adapter also branches on these numbers to choose layouts.

The problem is that one numbering scheme lives as unrelated literals in at least three places. The comment in `SearchModuleResultActivity` already warns that these 1 to 6 codes are not the 0 to 4 codes `SearchModuleActivity` uses. That kind of warning exists because the literals are easy to confuse. I want named constants that every user of the scheme refers to.

I'll hang them on `SearchAllAdapter`, since the item types are really view types of that adapter, and reference them from the fragment and the module result page. They have to be compile-time `static final int` values for `case` labels to accept them. That rules out an enum, which would also mean changing `SearchAllEntity`'s constructor and `getItemType()`. They must keep exactly the current values, 1 to 6, 99 and 101. Otherwise the mapping in `SearchModuleResultActivity` and anything else still reading raw numbers would drift. I won't put them in `AppConstants` next to the 0 to 4 intent search codes. Keeping the two schemes in separate homes makes the difference visible. The ask top-bar entry and `SearchModuleActivity` get their own named codes in `AppConstants` for that other scheme. Other screens get the same treatment for their request codes and gravity literals.

While I'm in the click handler, I'll tidy it. Each case declares its own block, so the `intent2`, `intent4` and `intent6` names can all become `intent` without clashing. The "more" branch puts `searchContent` twice with the same value. Dropping one copy changes nothing, since the second put overwrote the first. I'll leave the train branch's `position` extra and request code 0 as they are. The comment notes that `position` is the index in the flattened list, and I'm not changing that meaning. The same goes for request code 209 on the note branch.

Edge cases to keep intact: the question section is skipped when `AppConstants.APP_EDU_OR_TEACH` is set. A null response keeps the old rows because `clear()` only runs inside the response handling. Sections with one item still get a title and a "more" row, and sections with more than two show only two. The person type still has no click case, and the title type still falls through to nothing. None of this depends on the literal form, so it should carry over as long as the constant values match.

A test should build the flattened list from a response with every section filled and check the order and type of each row. With one course section above it, the first class row should sit at position 5. Tapping each row kind should start the expected activity with the expected extras. Tapping a "more" row should send a `searchType` that `SearchModuleResultActivity` maps to the matching fragment. Title and person rows should start nothing.